The themes screen registers its LiveData observers for night mode, the checked mode and the theme list through a `viewLifecycleOwner()` call that is not the standard Fragment accessor in Java. They should be tied to the fragment's view lifecycle, as the comment beside them says, so they stop with the view and do not pile up when it is recreated.

ThemesFragment observes `nightMode`, `modeChecked` and `themeItems` on the themes view model. The comment above these calls says the owner should be the view lifecycle. But the code passes `viewLifecycleOwner()`. In Java the Fragment API is `getViewLifecycleOwner()`; the Kotlin `viewLifecycleOwner` property only maps onto that getter in Kotlin. So `viewLifecycleOwner()` is either something that does not resolve, or some helper whose behaviour is unclear and still needs a look. I will call `getViewLifecycleOwner()` directly for all three observers. I will not add or keep a wrapper, because the framework getter already gives exactly the owner the comment describes.

The observer objects stay as they are: `DelegatingObserver` around `ResumeDispatcher` and `ThemesDialogCallback`. `getViewLifecycleOwner()` throws if no view exists. These calls run after the adapter is set on `recyclerView`, so the view should already be there. If `viewLifecycleOwner()` was declared somewhere, probably in ThemesBaseFragment, I should check whether anything else still uses it before removing it. A test should recreate the view and confirm that each LiveData has one active observer, and that no callbacks fire after onDestroyView.